Several test classes each scan the test server's user table to find the row belonging to an account. Some keep private lookup helpers, others repeat the loop inline. The tests should find an account's server row in one shared way, so the duplication goes and the tests read more simply.

Right now ClassTest.signUp walks every row of AppRun.server.table("user"). For the row whose account_name matches, and only if type is non-null, it fills in full_name, school and department fields, student_no and user_type. MemberTest, CircleTest and BeanTest do the same search, either inline or through their own helpers (userRow, accountRow, account). Those helpers throw or call get() when nothing matches, while the inline loops just do nothing. I'm putting a single user(account) lookup on AppRun and replacing every copy with it, rather than promoting one test's private helper, because AppRun is already the shared harness every test reaches.

In signUp the null check on type moves out of the loop into a plain if around one chained put. That matters for the miss case: a missing account now surfaces through the shared lookup instead of being skipped, so how AppRun.user behaves when nothing matches still needs a look. The existing tests that sign up teachers and students should still see the same fields set on the server row.